Several screens, including history, log-out, invitations, purchase suggestions, book club, gamification and the tablet challenges screen, include a shared top bar. Their bindings still expose it as a toolbar binding, although the included layout is an app bar. Each screen binding should expose that include under the app-bar binding type so screen code compiles and reads consistently.

Right now HistoryBinding declares appBarLayout as a ToolbarBinding. Its private constructor takes that type. Inside bind, it finds the view by the appBarLayout id, breaks to missingId if the view is null, and then wraps the view with ToolbarBinding.bind. The included top-bar layout is now bound through AppBarBinding, probably because that layout is named after the app bar, so this file has to follow. I am changing only the type: the field, the constructor parameter, and the nested bind call. The field name appBarLayout, the id lookup and the null check stay as they are. Callers that use binding.appBarLayout keep working unless they spell out the old type, and those still need a look.

Keeping a ToolbarBinding alias would leave two names for one layout, so I am renaming it everywhere instead. That covers LogOutBinding, InvitationsBinding, PurchaseSuggestBinding, BookClubBinding, FragmentGamificationBinding and TabletChallengesMainBinding, plus the doc comments that mention the toolbar binding. The nested bind still runs before the later lookups, so a view missing inside the app bar still surfaces first. A test should bind the history layout and check that appBarLayout is an AppBarBinding. It should also check that a missing appBarLayout view still ends in the missing-id failure.